The copy-free transition project's dashboard needs to show how much space is left in the target aggregates after the import, while the transition can still be reverted. During that window the 7-Mode Snapshot copies kept for a possible revert consume aggregate space, so users need to watch it before committing.

The utility class already holds small state predicates such as the one that is true for PLANNING or SVM_PROVISION, plus isImportAllowed, so the dashboard asks it what to show. There is no predicate for aggregate space. The space matters only after the import and before commit, because the 7-Mode Snapshot copies kept for the revert sit in the aggregates until the commit. In the state enum that window is PRE_COMMIT: the import job leaves the project there, and the commit job moves it to COMMITTED. So I'll add a static predicate that is true only for PRE_COMMIT, not a range of states, since after COMMITTED the copies are no longer kept for a revert.

Revert states such as REVERTED shouldn't show it either. The dashboard view probably needs wiring to call the predicate, and that still needs a look. A unit test should check that PRE_COMMIT gives true, and that COMMITTED, PLANNING and REVERTED give false.